The trip list adapter is hard to read because many of its locals and parameters carry throwaway names. The click handler's id argument is `l`. The index from each `indexOf(" ")` in the time-formatting code is `i`, and the extracted time is `substring`. `getItem` and `getItemId` take `i`, and the half-price label text is called `format`. A reader has to trace each use to learn what the value means. These should get descriptive names so the time-slicing logic and the adapter methods explain themselves. Behaviour must stay exactly as it is, including the existing substring bounds and their known failure on short strings.

The adapter works, but its names hide intent. In the time-building code, each of the four branches (dateFrom, dateTo, appointDate, createDate) computes `int i = ...indexOf(" ")` and then slices `substring(i + 1, i + 6)`. The comment above explains that this takes the five characters after the first space and falls back to the first five when there is no space, because indexOf returns -1. Someone reading `i` has to connect it to that comment. In the dateTo branch the sliced value is stored in a local literally named `substring`. It is then compared with the builder through `TextUtils.equals` and appended after " - ", so it reads like a method call instead of the end time it is.

The cause is naming only, so the fix is renaming only. I will call the index `spaceIndex` in all four branches. That keeps each branch a self-contained declaration and leaves the scoping the same. I will name the dateTo slice `endTime`. I considered pulling the repeated indexOf/substring pair into a helper, since the code clearly suggests one. I am not doing that here. It would change structure, and I want this to be a pure rename that is easy to verify. The StringIndexOutOfBoundsException on strings with fewer than five characters after the space also stays as it is, so the existing comment remains accurate.

The other renames follow the same pattern. The OnItemClickListener's last parameter becomes `id`, matching the framework's meaning. The click body uses `index`, so nothing inside it changes. `getItem` and `getItemId` take `index` instead of `i`, matching the name the click listener already uses. `getItem` still delegates to `getTrip`, and `getItemId` still returns the index. In the view binding, the "(半价票：…人)" string becomes `halfPriceText`, because `format` suggests a format pattern and this is the finished label. The half-price view is still shown only when halfNum is above zero and hidden otherwise.

A few things need care. Parameter names in overrides are not part of the signature, so renaming them in `getItem`, `getItemId` and `onItemClick` cannot break callers. Each new local must not shadow something already in scope. Each `spaceIndex` lives inside its own if-block, so the four never collide. I will still check the enclosing method for an existing `endTime` or `spaceIndex`. The sibling adapters and activities are getting the same kind of cleanup (`position`, `convertView`, `parent` and similar), so I will keep the naming consistent with them where the concept matches.

Because behaviour must not move, the tests should pin down the current output of the time formatting. They should cover: only dateFrom set; only dateTo set; both set and equal, where the end time is not repeated; both set and different, joined with " - "; neither set, falling back to appointDate and then to createDate; and a value with no space, where the first five characters are taken. The tests should also check that `getItemId(n)` returns n, and that the half-price view's visibility follows halfNum. If these pass unchanged before and after, the rename is correct.